The earliest-start-time helper in ChannelTimeUtils still uses the old item accessors on Channel and WatchLiveItem, which have been renamed, so it no longer builds. It needs to use the current accessor names while keeping the computed start time the same.

The loop goes through each channel, asks for its live item, and, if there is one, adds the item's start time and duration. It converts that sum from inTimeUnit to milliseconds with TimeUnit.MILLISECONDS.convert. If there is no item, it falls back to System.currentTimeMillis(), and it keeps the smallest value seen. The accessors it calls, getWatchLiveItem, getStartTime and getDuration, have been replaced by getCurrentItem, getStartTimeInSeconds and getDurationInSeconds, so I switch to those. The renames are the only change. The new getters say seconds, yet the conversion still trusts the caller's inTimeUnit, so anything other than SECONDS is probably wrong and still needs a look.

The misleading local name and its comment stay as they are. A test should pin down that 90 and SECONDS gives 90000 ms, that a channel without an item falls back to the current time, and that the minimum across channels is returned.